The preferences cancel test edits one dialog but finds the checkbox through a second by-name lookup, which could land on a different dialog than the one being typed into and cancelled. The alarm test also has its own private copy of window-waiting logic. Both tests should act on exactly the window they mean, using shared helpers.

In the cancel step of the prefs test, the reopened dialog goes back into the reassigned `dialog` variable. Because that variable is not effectively final, the `Fixture.onEdt` lambda cannot capture it, so it calls `Fixture.dialog("dlgPrefs")` again to reach `cbxInvertSig`. That lookup returns whichever showing window matches the name, not necessarily the one that `type` and `btnCancel` act on. I'll hold the reopened dialog in a fresh local, `edited`, and use it for the typing, the checkbox and the cancel. The lambda can then capture it, and every step is pinned to one instance. The later `dialog = open("btnPrefs")` reuse can stay as it is.

The same "which instance" problem is why `AlarmLogTest` has `nextAlarmBox`, which skips a previous box. Rather than keep that private copy, I'll add a `Fixture.window(nameOrTitle, other)` overload that skips `other`. The existing one-argument form delegates with null. The first alarm box then comes from `Fixture.dialog("dlgAlarmBox")`, which probably goes through `window`, and the second from `window("dlgAlarmBox", box)`. One thing changes in behaviour: the private helper waited 10000 ms, and the shared wait timeout still needs a look. The tests should still show that cancelling leaves the prefs file byte-for-byte unchanged, and that a second, distinct alarm box appears.